In saveBackupFile, the local copy of the file that becomes the stored backup is named fileInfoStub. That name suggests a placeholder, but the object is a full copy with a fresh timestamp, the content and the parent uid. It should carry a name that says it is the backup copy, with behaviour unchanged.

Today saveBackupFile builds a new FileInfo from the incoming one and stamps it with the current time. It sets the content on it explicitly. Inside the transaction it gets the parent's uid, then passes it through convertToFileInfoBackup() into fileInfoBackupDao().insert. Calling it a "stub" is misleading, because it is the complete object that gets persisted as the backup. The surrounding comment already calls it "the copy". So I'll rename the variable to backupCopy to match the comment and what the object actually is.

This is a local rename only. The variable is declared and used inside this one method, so no other file or caller needs to change. Every use has to be renamed, including the ones inside the transaction block, or the method won't compile. The statements and their order stay as they are, and backupsToRemoveFromSortedBackups still receives the original fileInfo, not the copy. No new test is needed. Existing tests of saving a backup, if there are any, should still pass, and they could check that the inserted backup carries the parent's uid and the new timestamp.